The audio casting screen no longer builds against the rest of the app. The shared activity base, the media-loading helper and the permission helper now expose different names, and this screen still calls the old ones. Its top bar and record-dialog setup also rely on single-letter calls whose meaning is unclear. I want the screen to compile against the current helpers and to read plainly, with no change in behaviour. That means the same title, a back button that closes the screen, the audio list filling in, and the record dialog opening only after permission is granted.

Today `AudioTPActivity` has a static accessor `getPresenter` that hands out the base activity's `mActivity` field. `init` titles the top bar through `u(...)` and wires the back button through `h()`. It loads media with `MediaUtils.loadMedia` and an `OnMediaLoadedListener`, whose `onMediaLoaded` feeds the list adapter. It gates the record dialog on `PermissionUtils.requestPermissions`, then configures an `XPopup.Builder` with `c(true)` and `b(false)`. The surrounding activities are being moved to the same new vocabulary. The shared context field is now `mContext` and the permission entry point is `requestPermission`. QMUI and XPopup calls are spelled by their descriptive names: `setTitle`, `addLeftBackImageButton`, `dismissOnBackPressed`, `dismissOnTouchOutside`. Left as is, this class will not compile.

The fix is a straight rename to the current API, not a wrapper layer that keeps the old names alive. The other screens go directly to the new names, and a shim would just preserve names nobody can read. For the media helper, this screen only ever wants audio. So I switch to the audio-specific loader, `loadAudios`, with its `Callback`/`onLoaded` shape. I need to confirm it returns the same `ArrayList<MediaModel>` the adapter expects. The `c(true)`/`b(false)` pair probably maps to back-press dismiss on and outside-touch dismiss off. That matches the record dialog needing an explicit close, so I will check that order against the library before trusting it.

Order matters. `initRecycler` must still run before the load call, because the callback writes into `listAdapter`. Any other callers of `getPresenter` or `getActivityContext` probably keep working, since only the field behind them changes. A test should check that the title reads "音频投屏", that back finishes the activity, and that loaded audio reaches the adapter. It should also check that the dialog appears only after permission is granted, closes on back, and ignores outside touches.